Across the app, the list adapters are driven through short, unclear method names such as F1, u1, z1, q1, C1, t1 and j0. The name for the same operation also differs from one place to another. In this activity, the recent and recommended course lists use F1 for item clicks and u1 for replacing data. Call sites should use the adapter library's real method names so the code is readable and consistent. The screens must behave exactly as they do now.

In this activity, mRecentAdapter and mRecommendAdapter register their item-click handlers through F1. Those handlers open CourseDetailActivity with request codes 1018 and 1017 and send a SensorsTracker event. The adapters receive their data through u1 in the recent-course and recommend-course callbacks. Other screens call the same operations by different letters: z1 and q1 in some places, C1 and t1 in others, and j0 for fetching an item. The letter depends on the file. That inconsistency is the problem: nobody can tell at a glance that F1, z1 and C1 all mean "set the item click listener," or that u1, q1 and t1 all mean "replace the list."

The fix is to call setOnItemClickListener and setList directly, and getItem where j0 appears. These are the names BaseQuickAdapter already exposes, and the surrounding code already relies on getItem(position). I don't want to add aliases or extension functions, because that would just be another layer of names. Each lambda keeps the same (adapter, view, position) shape, so the handler bodies stay untouched. The comment that the recent adapter still receives a null or empty list stays accurate, as long as setList accepts a nullable list the way u1 did. I should check that for the recommend list, since recommendList is nullable.

Every other adapter call site needs the same treatment: the activities, fragments and dialogs, including the Java RecommendGoodsItem that uses method references. One comment in SyncFoodDialogFragment mentions C1 and should be reworded. A test should confirm that tapping a recent course or a recommended course still launches the detail screen with its request code, and that a null list hides the recent group without crashing.